The card info view code has leftover explicit int casts on values that are already ints. Examples are the widths and heights from getWidth()/getHeight() and the differences between on-screen location arrays. Lint and IDE inspections flag these as redundant, and they clutter the layout code. The view should read cleanly and keep exactly the same behaviour: copied cells and the plus image must still land at the same positions and sizes.

In CardInfo, the LinearLayout.LayoutParams for the copied deck cell are built from (int)mImgDeckCell.getWidth() and (int)mImgDeckCell.getHeight(). The params for the plus image use (int)imgPlus.getWidth() and (int)imgPlus.getHeight(). View.getWidth() and getHeight() already return int. The margins subtract entries of iDstLocation and iMThisLocation, which are probably int arrays filled by getLocationOnScreen or a similar call. I still need to check their declarations. If they are int[], then their differences are int and the (int) wrappers in setMargins do nothing. The plus-image margins already skip the cast, so removing it from the copy's margins also makes the two blocks consistent.

I am only dropping casts, so nothing is computed differently. There is no float truncation to preserve, provided the operand types really are int. That type check is the one edge case that matters. The same cleanup is worth doing in AutoResizeRelativeLayout, where r and topMargin appear to be ints, and in iTableCardAdapter, whose loops over sections.keySet() can be typed as View. A test or manual check should confirm that the copied cell still sits at destination minus layout origin. The comment gives the example (300, 500) against (0, 100), which yields margins 300 and 400.